Setting up notification channels carries a lot of incidental indirection. Before each channel group is created there is a "prepare group" call, and before each channel there is a "prepare channel" call. Neither changes what gets registered with the NotificationManager. The region group ID is also built through a separate key-builder helper instead of being written out directly. This makes the setup routine harder to read and drags in unrelated dependencies. I want channel and group creation to do only what is needed, with the same groups, channels, IDs and names registered as today.

The setup routine in NotificationChannels registers three groups: app, region and service. It fills them with channels for app news, service alerts, traffic, schedule updates and other service notifications. Every group is preceded by ChannelSupport.prepareGroup() and every channel by Sequencer.prepareChannel(). Neither call passes anything in or takes anything back, and nothing that follows reads state from them. Each group or channel object is built fresh by a helper and passed to the manager, and each channel also gets its description and group set. The region group ID comes from RegionKeys.buildKey("v1_400_region_", App.instance.currentRegionId).

These prepare calls look like ceremony with no effect on what reaches the system. I plan to delete every one of them, along with the imports for Sequencer, ChannelSupport and RegionKeys. I still need to open those objects to confirm that prepareGroup and prepareChannel have no side effect the later helpers depend on, such as a counter, a lazy registration or a cache. If one of them did, removing it would change behaviour. Going only by the call sites, nothing is threaded through, so I expect they are no-ops or close to it.

The region ID needs the most care, because it is persisted. The system keys channel groups by ID, and the traffic and schedule channels set their group to regionChannelGroupId. If my replacement string differs in any way from what buildKey returns, existing users would get a second, orphaned group. Their per-group notification settings would also stop applying. So I will replace the call with a plain concatenation of "v1_400_region_" and currentRegionId, but only after checking that buildKey really just concatenates the prefix and the ID, with no separator, hashing or formatting of the ID. If it does anything more, I will reproduce that exactly rather than simplify it. Concatenation keeps the existing prefix, which is the whole point, and needs no helper.

I could instead make the prepare methods empty and keep the call sites, but that leaves noise behind and keeps the dependencies. Removing the calls is cleaner. After that, I should check whether Sequencer, ChannelSupport and RegionKeys have any other callers. If they don't, they can probably go too, which likely explains why other files change as well. The other helpers, such as AppChannelGroupHelper, ChannelGroupAssigner and NotificationChannelGroups.assignGroup, stay as they are.

A test should capture the groups and channels passed to a fake or mocked NotificationManager. It should assert the same set of IDs, names, descriptions and group assignments as before. In particular it should check that the region group ID equals "v1_400_region_" followed by the current region ID, and that the traffic and schedule channels point at that exact ID. Running the test with a couple of different region IDs would pin down the string format.